Several portal tests need the backend down for a while. Each one repeats the same stop-the-portal, try, restart-in-finally pattern by hand, and some open that window wider or narrower than the steps really need. I want a single shared way to run steps with the portal down that always brings it back up, so offline tests stay short and consistent.

Today PortalTest.saveWhileOffline calls stopPortal, clicks saveBtn, waits for a toast, and restarts in a finally block. The same try/finally is copied across FamilyTest, TasksTest and CatechismTest. The windows differ. In TasksTest the portal comes back right after openTile, and the button clicks happen online. In FamilyTest a `register` variable is reassigned inside the block. I'll add an `offline(Runnable)` helper in PortalTest that holds the stop/try/finally-start pattern. saveWhileOffline becomes a call to it, and its assertions stay after the restart.

Runnable can't throw checked exceptions. The steps probably rely on start, openTile and waitFor, so I still need to check their signatures compile inside a lambda. Captured locals must be effectively final. That is why FamilyTest gets a fresh `failed` local and TasksTest moves `mass` and its clicks inside the block. The tests should still pin down the failure toast "Could not connect, please try again." and that the screens stay open.